When the app starts and nothing has chosen an environment yet, every URL held by UrlSettings points at the test servers instead of the live ones. A fresh install should talk to production by default, so the default at startup needs to be the production set.

The initializer of the UrlSettings object assigns a set of defaults, such as RECOMMEND_AUTHOR_POPUP_DIALOG, and then ends by calling initTestUri(). That final call leaves the object on test URLs until someone sets HPBasicActionHandler.envType. The fix is to make that call initProductUri(), so startup matches what envType 0 already yields. The envType switch itself stays as it is.

The existing envTypeSwitchesEveryUrl test can't catch this bug. It sets envType to 0 before reading anything, which probably reapplies the product URLs and hides whatever the initializer left behind. By then UrlSettings is also likely already initialized in the test JVM. So I load the class again through a URLClassLoader over target/classes with a null parent, which runs its static initializer fresh. I then read LOLLIPOP_LIVING through INSTANCE and the generated getter, and assert that it equals the live address. This should pin the untouched default to production. I still need to check that the initializer of the isolated copy can resolve everything it uses from target/classes alone.